The local-bundle lookup and refresh calls are named inconsistently across the bundle manager. The same check is spelled differently depending on the caller: a version check appears as hasBundleVersion or isBundleExist, a build check as hasBuildVersion, isBuildExist or hasBundleBuild, and a reload as notifyBundleUpdated or refresh. Turning a bundle description into a download model also goes through two differently shaped helpers. I want one consistent naming for each of these operations across every caller, including BundleUpdater. Update decisions, forced-update handling and dependency downloads must behave exactly as they do now.

BundleUpdater decides what to download when a page opens. For the main bundle, it first asks LocalBundleManager whether the bundleVersion exists locally. If it does and the exact buildVersion is also present, forceUpdate becomes false. If only the version exists, a server forceUpdate of 1 queues the bundle for download, and any other value saves cover info through BundleCleaner and returns early. If the version is missing, the bundle is queued and forceUpdate follows the server flag. Dependencies are then queued whenever their build is missing. After a download batch, LocalBundleManager is told to reload whether the batch failed or succeeded, and the failure path still returns true.

The problem is the vocabulary, not the logic. This file says hasBundleVersion, hasBuildVersion and notifyBundleUpdated. BundleDownloader and LockBundleLoader say isBundleExist, isBuildExist and refresh. EnvManager says hasBundleVersion and hasBundleBuild. Each pair probably does the same thing, but a reader can't be sure of that, and any fix to one spelling risks missing the other. The model conversion has the same split. A SingleBundle goes through singleBundleToDownloadModel(bundle, source), while a dependency goes through toDownloadModel(it, source). Two names for what is conceptually one conversion.

I'll settle on one name per operation: hasBundle for the version check, hasBundleWithBuild for the exact build, and reloadLocalBundles for reloading. I'll also make the conversion a receiver-style toDownloadModel(source), so both SingleBundle and the dependency type read the same at the call site. I considered keeping the old names as thin deprecated wrappers so callers could migrate gradually. That would leave two spellings alive and bring back the ambiguity I'm trying to remove. These are internal calls inside the manager, so updating every caller at once is manageable and leaves nothing stale. The conversion moves to an extension for the same reason. The import of singleBundleToDownloadModel goes away, while the toDownloadModel import stays because it now resolves to the extension.

The main risk is quietly changing behaviour during a rename. I need to keep the nesting exactly as it is. The build check runs only inside the version check. A forceUpdate of 1 is the only value that downloads a new build of an existing version. Any other value saves cover info and skips the dependency loop. A missing version is always queued, whatever the flag says. In the dependency loop, the build check is negated. It's easy to drop that negation when retyping the call, so I'll check it carefully. Both reload points stay where they are, including the one just before the early return true on partial failure.

Other files have to move in step. BundleDownloader, LockBundleLoader and EnvManager all need the new method names, and BundleDownloader also needs the new conversion form. In EnvManager's hasLocalBundle, a buildVersion of 0 or below still means any local copy of that version counts. A positive buildVersion still requires the exact build. I still need to search the project for any remaining uses of the old names, and for places that call the old conversion helpers with positional arguments. I also need to confirm that LocalBundleManager and the util file declare the new forms and drop the old ones.

Tests should pin down the decision table rather than the names. They should cover the version and build both present, where nothing is queued and forceUpdate is false. They should cover the version present with a different build, once with forceUpdate 1, which queues the main bundle, and once with 0, which saves cover info and returns before dependencies are checked. A missing version should queue the bundle, with forceUpdate following the server flag. For dependencies, a missing build should be queued and a present build skipped. A partial download failure should trigger a reload and still return true.